ImageViewerDialogBindingImpl, like several sibling binding classes, matches and notifies the thumbnail variable by the bare number 252. If generated variable ids shift, setThumbnail stops being accepted or notifies the wrong property. The class should follow whatever id the thumbnail variable currently has.

Today setVariable checks `252 == variableId` before calling setThumbnail, and setThumbnail ends with `notifyPropertyChanged(252)`. A comment next to the check says 252 is the generated id of the thumbnail variable. That holds only as long as the numbering stays fixed. Adding or renaming a binding variable anywhere in the module can renumber the ids. After that, setVariable returns false for the real thumbnail id, and property-change listeners fire on an unrelated property. Other bindings carry the same fragility: 239 for status, 160 for model, 251 for text. So I'm fixing them all together rather than re-syncing the numbers by hand. Re-syncing would only move the problem.

The fix is to import com.lorsarix.BR and use BR.thumbnail in both places. The accepted id and the notified id then come from one source and cannot drift apart. The comment still names 252, so I should probably reword it. The flag logic stays as it is: setThumbnail still ORs 0x1L into mDirtyFlags before requesting a rebind. A test should call setVariable(BR.thumbnail, "x") and expect true, and a listener should receive BR.thumbnail. An id like BR.text must still return false.